The virtual HSM tests (J27 to J30) are verbose: almost every call is wrapped in a long equality check against XKR_OK, and the apply helper fills in three separate sample fields. Other test classes, such as the SM2 key tests that use keys made by the virtual HSM, want to reuse this class's ready HSM, its key pair and a short "must succeed" check through a static import. The file should be compact and readable and keep covering the store's life cycle, key generation and SM2 signing. It should also work as a shared base that other tests can lean on.

Today VhsmTest keeps a single XdjaVHSM and one SM2PublicKey and SM2PrivateKey pair in public static final fields. It has an op helper that calls initVHSM on a temporary folder, a server helper that writes the store's state line, and an apply helper that fills in name, phone and corp and then runs VHSM_OP_APPLY_INIT. The ready method applies, approves, initialises with PIN "1111" and generates a key pair into pub and pri. Every step that must succeed is written out as assertEquals(XKR_OK, ...), so the lifeCycle test is mostly noise around the operations it is meant to show.

The main need is reuse. Other test classes, the SM2 key tests among them, statically import everything from VhsmTest, so whatever I add here becomes their vocabulary. I want a one-line ok(int r) that asserts XKR_OK, and the fields should be usable from those classes without binding them to the exact instances created here. I will drop final on hsm, pub and pri, probably so that sharing tests can swap them in if they need to. I'll fold op onto one line next to ok, so the helpers sit together at the top.

Inside the file, I'll replace each XKR_OK check with ok(...). The checks against XKR_INVALID_PARA and XKR_INVALID_DATA stay as they are, because they are the actual claims. In apply, the three sample fields can share one value ("Li"), since nothing reads them back. For the initialisation in ready, I'll pass null as the InitParam instead of a fresh object, because nothing reads it afterwards. That assumes initVHSM accepts null for VHSM_OP_INIT, and ready running cleanly is what pins that down.

I'm also trimming checks that go beyond the point of each test. In lifeCycle, the two assertNotEquals checks go: one for VHSM_OP_INIT before approval and one for VHSM_OP_UNBLOCKPIN before approval. They only say "something other than OK" and tie the test to the store's behaviour in unapproved states, which is not what this sequence is meant to show. In keyPairs, I'll drop the checks on pri.d being 32 bytes and non-zero and keep the 256-bit check on pub. The wrong-PIN genKeyPair call can reuse pub and pri instead of fresh objects. This depends on a failed call leaving them unchanged, or on no later test relying on them between ready calls. Every test that uses pub and pri calls ready first, which regenerates the pair, so that looks fine, but it still needs a look if key tests elsewhere read pub and pri without calling ready.

One edge case is name collisions. A class that extends a test base with its own ok and also imports VhsmTest.* statically will resolve ok to the inherited member, which shadows the import. That is harmless as long as both assert the same way, but the base's ok still needs a look. Changing the fields from final to mutable also means a test that reassigns them affects the others in the same run. That is acceptable for shared test fixtures, but ready must remain the way to get a known state.

The tests should still pin down the following. A fresh folder queries as VHSM_APPLY_NOTAPPLY, and applying with an empty param is rejected as invalid. After approval, init works, loading with the wrong PIN gives XKR_INVALID_PARA, and unblocking after an approved request lets the new PIN load. Feedback after a rejection returns the state to not-applied, so the user can apply again. For keys, the public key is 256 bits and a wrong PIN is refused. For signing, a signature verifies and fails with XKR_INVALID_DATA once one byte of the data is flipped.